The notice list saves the id of the first notice it shows as "noticeid", the newest one seen. Loading more pages overwrites that value with an older notice's id, so the stored marker goes backwards. Only the first page's top notice should be remembered.

In the noticeListPath branch, any non-empty result writes result.get(0).getNoticeId() to SpUtils under "noticeid", whatever the value of page. Page 0 holds the newest notices, and later pages are appended for scrolling. So when a later page loads, the id of the first notice on that older page replaces the newest id. Any code that compares against "noticeid" probably then treats notices as unread when they are not. That code still needs a look.

The fix is to wrap the write in a page == 0 check, so only the first page sets the marker. The layoutNodata hiding stays unconditional. The empty-result paths don't touch the value, and the comment should be updated to say only the first page stores it. A test should load page 0 and then page 1 and check that "noticeid" still holds page 0's first id. It should also check that a refresh, which reloads page 0, updates the value.